In the tab-selection code, the highlighted tab's text colour is set with the raw integer -0x1. That value only reads as white because a comment explains it, and the second call has no comment at all. Both spots should express white plainly, so readers don't have to decode ARGB arithmetic.

TabSelectRunnable handles two shapes of tab view. It either calls setTextColor directly on a TextView, or it finds the inner TextView and calls setTextColor on that. In both branches it passes -0x1, which is the signed form of 0xFFFFFFFF, meaning opaque white. Only the first branch carries a comment saying so. The literal is correct but hard to read, and the two call sites only look consistent if you already know the trick. Android provides Color.WHITE with exactly that value, so switching both calls to it changes nothing at runtime. The explanatory comment becomes unnecessary and can go.

Pulling a local constant out of the literal would still hide the meaning behind a new name. The platform constant is clearer, and it only needs an import of android.graphics.Color. The compound-drawable calls and the setTag(true) marker stay as they are. A test, if any, would just check that the selected tab's TextView ends up with text colour 0xFFFFFFFF in both branches.